Calls to fetch a user's relationship lists pass the action and object type as bare numbers (for example 2, 2 for followed professionals), so nobody reading the code can tell what is being requested. Those calls should say what they mean by name, and the behaviour must stay the same.

In this fragment the liked-artists list calls getRelationshopsList with the token, the current user id, then 2, 2 and page 1. From matching calls elsewhere, the first number is the relationship action and the second is the object type. Here that means "follow" and "professionals". Other screens use 1, 4 for liked photos and 4, 2 for scanned professionals. The codes are repeated by hand at every call site, which makes them easy to mistype and hard to review.

I'll swap the literals for named constants on Relationship: ACTION_VALUE_FOLLOW and OBJ_TYPE_VALUE_PROFESSIONALS. They need to keep the old integer values, so the request sent to the server doesn't change. The same swap goes into the user profile, liked photos, likes, discovery and pay history call sites, so no raw codes are left behind. Keeping the constants on the model class instead of a separate enum avoids touching the Retrofit signature. A simple test should check that each constant equals the number it replaces.